The host tests only cover a fresh install, where the app goes from privacy consent to login. A user who is already signed in is never tested reaching the main screen. Tests need to start from a logged-in state and follow the app's own routed navigation to a screen. That way the signed-in path is covered as well.

Today AppHost can point the app at a stub server, run its init hooks, start an activity from an Intent and settle the main looper. It has no way to put the app into the state a previous login leaves behind. So the launcher always falls through to LoginActivity. I want a signIn helper that goes through the real LoginApi via httpclient.ServiceLocator against the stub server. It saves the token first and then the user through AppSession, because saving the user is what sets the logged-in flag. I prefer this over writing the session fields directly, since it follows the same order and data a real login would. Both calls use runBlocking because the tests run synchronously. Net setup such as CommonApplication.initNetRelated probably has to run before it, and the new AppStartTest case does that.

Screens are reached through ARouter paths, so I also want an open helper. It builds the route, lets the caller add extras on the Postcard, navigates from the application, and then starts the next started activity. If nothing was started, the non-null assertion fails loudly, which I want. The test should pin down that a signed-in launch starts MainActivity and that its main_view_pager has five pages.